The Runnables that deliver consent form errors (zzbm, and its siblings zzbj, zzbk and zzbl) keep their callback in a field with a long, meaningless name. That makes the classes hard to read and review. The field should have a name that says what it holds, with behaviour unchanged.

zzbm stores the ConsentMarker passed to its constructor in a public final field named ojsfiukvzsvvpacggcepahgbzihqhwas. In run() it builds a zzg with code 3 and the message "Privacy options form is being loading. Please try again later.". It converts that to a form error, casts the stored marker to CallbackForwarder and calls onConsent with it. The constructor parameter is already called callback, so the field name is the only opaque part. I'll rename the field to callback and update the assignment and the use in run(). The cast, the error code and the message stay exactly as they are.

zzbj, zzbk and zzbl have the same field pattern, so they get the same rename to stay consistent. The field is public, so I still need to search the project for any outside reads of the old name. Without that check the rename could break compilation elsewhere. A test should confirm that run() still calls onConsent on the passed-in callback with the same error. It should also confirm that a non-CallbackForwarder marker still fails the cast as before.